Playing back a recorded voice message can leave the app thinking the message is still playing. If setting up the speex decoder or the audio track throws, the playback thread dies before its cleanup runs, so the "playing" flag is never cleared. The same happens if releasing the track or closing speex fails at the end, because the flag is cleared last. Whenever the playback thread finishes, for whatever reason, the message should stop counting as playing, unless the user already stopped it. Whatever was actually opened should still be released.

Today `run()` builds the `Speex` instance, calls `init()`, reads the frame size and constructs the `AudioTrack`, all before the `try`. Any exception there skips the `finally` completely. `isPlaying` stays true, and anything that watches it to know playback ended keeps waiting. Inside the `finally` the order is also fragile: it closes the input stream, then calls `track.release()` and `speex.close()`, and only then clears `isPlaying` when `stopped` is false. A runtime exception from either release call would leave the flag set as well. The only catch is for `IOException`, but the `finally` still runs for anything else.

I'll declare `speex` and `track` as null before the `try` and build them inside it, so the `finally` always runs. In the `finally` I'll clear `isPlaying` first, still guarded by `!stopped` so an external stop keeps its meaning. After that I close the stream and release the track and close speex, each only if it was actually created. I could have wrapped only the setup in its own try/catch. That would duplicate the cleanup, and it still wouldn't cover a failure while releasing. Clearing the flag before the frames reach the speaker is not a risk here: by the time the `finally` runs, every decoded frame has already been written to the track. I'll also make the class comment state the output format (8 kHz, 16-bit, mono).

The recorder has the same setup-outside-try shape, so it probably needs the same treatment, with null-guarded releases. Its stop needs to wait until the file is closed, because the caller sends the file right away. A test should make the decoder thread end early and check that `isPlaying` ends up false. Separately, it should check that an external stop leaves the flag alone. The end-to-end voice test should still hear the decoded audio after the message is downloaded and clicked.